When the invite record screen opens from My Share and the network is unavailable, the record list may keep showing its pull-to-refresh spinner forever after the failure toast appears. The wanted outcome is that a failed load shows the network-failure message and stops the refresh indicator, so the screen never looks stuck loading.

MyShareActivityTest currently covers only the happy path: open the My tab, tap share, tap "邀请记录", and check that InviteRecordActivity shows the name and invite counts from the mock server. Nothing covers the failure path. A common mistake with a SwipeRefreshLayout is to call setRefreshing(false) only in the success callback, so an error leaves the spinner running. Whether InviteRecordActivity does this still needs a look, but either way a regression test is the way to pin it down.

I want a test that follows the same navigation, calls rule.server().stop() just before opening the record screen so the load fails, and waits until rule.toast() equals the net_fail string. Waiting on the toast ensures the error callback has actually run before I assert. Then I check that the layout with id swipeRefreshLayout reports isRefreshing() as false. That needs assertFalse and the support SwipeRefreshLayout imports. If the activity's error handler fails the test, it must be fixed to clear the refreshing state as well.